Goods whose name contains '&', or whose option tags contain a '"', have no test coverage. We need proof that such text reaches the server exactly as the shop owner typed it. The name must stay "Fish & Chips", not an escaped or cut-off form. The first unit of the first tag must stay as 12" round. Otherwise, dishes with these common characters could arrive changed on the server and show differently to customers.

The goods tests already cover creating and removing goods, but every name and tag in them is plain text. The text of a goods record passes through several layers before it reaches the server. Tags are probably built as a JSON string and stored in the "Tags" field, and the name goes into "GoodsName". A literal '&' or '"' is the kind of character that can get escaped twice or break string-built JSON. I want one end-to-end test in this class that types these characters through the real UI. The questionnaire tests elsewhere are getting a matching case.

The test creates a goods item with the name "Fish & Chips" and fills in the other fields. It adds a single-choice tag titled "Plate" with two units, 12" round and Square, then submits twice. It waits until the group list on M1 shows the name. Then it reads the stored goods from the server through the first GoodsLink entry. It asserts that GoodsName matches exactly and that the first unit of the first tag, after the Tags string is parsed as JSON, is exactly 12" round. Checking the parsed JSON, not the raw string, keeps the test tied to meaning rather than to a particular escaping. If the test fails, the encoding code on the send path still needs a look.